The app's shared helpers in the com.bumptech.glide package have meaningless names. d_2 and e_2 are unclear, and so are their members d, e, c and h. A call like d_2.d(context) or e_2.d(42) doesn't say whether it returns app info, a version code, or a dp-to-px conversion. Code that shows the version or sizes the VIP/normal level badges on the profile screen is hard to read and easy to get wrong. The helpers and their call sites should be renamed so each call says what it does, with no change in behaviour.

In this fragment, the settings list builds its "item_version" row from d_2.d(AppContext.getContext())?.versionName, falling back to an empty string. The level badge code calls e_2.d(42) or e_2.d(49) for the icon width and e_2.d(8) for the side padding. Going by the extension file's comment, "dp to px with the system display density", e_2.d is a dp-to-px conversion. From how it is used elsewhere, d_2.d returns an app-info object with versionName and appChannel. d_2.e returns a version code that gets compared to a stored Long. d_2.h sets a throttled click listener, and e_2.c logs at info level. None of that can be read from the names, which is the whole problem.

I'm renaming at the source instead of adding wrapper aliases next to the old names. Aliases would leave two spellings for each operation, and the cryptic ones would keep spreading. So d_2 becomes AppHelpers, with appInfo, versionCode and setThrottledClick. e_2 becomes AppLog, with info and dpToPx. The top-level extensions String.c, d and View.h get matching names too. The package itself stays as it is, since moving it would touch far more.

Every importer has to change in the same step or the build breaks. That covers this fragment, CreateNormalDialog, ModeInitTask, LoginCheckedChangeListener, AboutActivity, LoginState and AppHelper's dialog width calculation, and probably other callers I still need to grep for. The edit is mechanical, so I'll keep every argument, the null fallbacks and the 42/49/8 dp values exactly as they are. A test should pin down that the version label and badge sizes come out the same as before, for example that dpToPx(8) still equals 8 times the display density.